The story-load callback still refers to Kotlin runtime pieces through unclear short names such as dj.Function1, qi.Unit and r_2.Z0. That makes the code hard to read and keep up. It should use the standard Kotlin names so its intent is obvious, and the behaviour must stay the same.

StoryLoadLambda implements a Function1 imported from dj and returns a Unit imported from qi. It also calls r_2.Z0 twice on presenter.chapterList when no marker is stored (chapterId == -1 and an empty chapterTitle). Judging by how the result is used, Z0 behaves like lastOrNull: the result is null-checked before its id is read. The code's own comment says "fall back to the last chapter of the list", and an empty list gives id -1 and an empty title. So I can map these to kotlin.jvm.functions.Function1, kotlin.Unit and CollectionsKt.lastOrNull. That is the real library call, not a hand-written loop, and it keeps the null-on-empty behaviour exactly.

The sibling callbacks (ChapterDownloadLambda, JalleTorResultContinuation, ChapterUpdateCallback) get the same treatment: ej to Intrinsics, b4.d_2.T to CollectionsKt.listOf, and qi.j_2 to Pair. All references should move together. A test should check that an empty chapterList yields chapterId -1 and an empty title, and that a non-empty list picks the last item.